The tap and feed handlers do not compile against the project's own types. The tap-timestamp holder has no `longValue` member and the snackbar host has no `showSnackbar` method. The build should succeed and keep today's behaviour: taps closer than 500 ms are ignored, and the "already fed" message still appears when feeding is refused.

In `d01.invoke` the handler compares the current uptime with `lastTap.longValue`. It returns early when the gap is under 500 ms, and otherwise stores the new time and increments `bursts`. In `e01` the handler shows "Мурлыка сыт. Покормить можно раз в час" through `snackbar.showSnackbar` when `repository.tryFeed()` fails. These members probably do not exist on the types actually used. The holder seems to expose its long as a field named `a`, and the snackbar type (`t13` in `pp0`) is being moved to `show` elsewhere. I could add extension shims named `longValue` and `showSnackbar`. I would rather call the real members directly, so these handlers match `pp0` and I am not stacking another adapter layer on top.

Behaviour must not change. The check stays strictly `< 500`, and the early `return@launch` still skips loading the "fed" phrase. I still need to confirm that `a` is mutable and holds a long. A test should show that two taps inside 500 ms bump `bursts` only once, that a later tap counts, and that the exact message text appears on a refused feed.